DispatchWithArgAction no longer compiles against the converted Kotlin models. ReadyToGoDialog no longer exposes onSuccess, and Person's identifier is now a Kotlin property rather than a getter. The dispatcher should build again while keeping its per-branch behavior unchanged.

Branch 5 casts the target to ReadyToGoDialog and passes the ChimeMeetingData arg into its onSuccess consumer. The dialog now names that consumer successAction, so the reference no longer resolves. The fallback branch, reached for 8 or more, logs the unfollow with Person.getId(). Person now exposes id as a property, so Kotlin code should read .id. The same switch from getter to property is happening elsewhere, for example Network.current().id and error.message. I am only renaming the accesses. The casts, the Long-only cast on branch 6, and the "FOLLOW" value passed through MNCallback.safeInvoke all stay as they are.

The other dispatcher branches probably need a check against the new model APIs too. A test should drive index 5 with a ChimeMeetingData and confirm the dialog's consumer receives it. It should also drive index 8 with a Person and consumer and confirm "FOLLOW" is delivered.